When a document has several fields of the same kind, the per-type "ticked" flag sent in the others-sign post data comes from whichever field of that kind was visited last. This applies to Signature, Initial, Image and Stamp fields. If an earlier Signature field is signed but a later one is empty, the payload reports no signature applied, even though one was. The flag for each type should be true whenever at least one field of that type is applied, whatever order the fields are visited in.

Right now the field loop writes typeTicked.put with the type name as the key ("Signature", "Initial", "Image", "Stamp"). Each field overwrites the flag with its own applied state: isSignatureApplied, isInitialApplied, isPickedImage or isStampApplied. Because the key is the type and not the field id, the last field of that type decides the value. The existing comment even says so. The per-field entries in image and imageMetaData are keyed by fieldIdFromProvider, so they are not affected. Only the per-type summary is wrong.

I want an "any applied" result for each type. The smallest fix is to OR the value already in the map with the current field's value. The map lookup returns null the first time a type is seen, so comparing it with == true gives false. After that, the flag stays true once any field sets it. Another option is to track separate boolean locals, like the added*Image flags, and write them after the loop. But the Image branch has no such flag, and keeping the write inside each branch avoids touching the code after the loop. A type with no fields at all still never gets a key, as before. I also update the Signature comment so it describes the new behaviour.

Tests should cover two Signature fields where the first is signed and the second is empty, and the reverse order; both must report true. Two empty fields must report false, and one applied field must report true. The same cases should be run for Initial, Image and Stamp. The test should also check that the per-field image entries still reflect each field's own state.